On the help screen, the question list is meant to alternate row backgrounds: even rows get the main background and odd rows have none. After scrolling, odd rows sometimes show the even-row background. Every odd row should stay plain, whichever row view it reuses.

In HelpActivity's adapter, bindData sets tvQuestion's background to R.color.colorMainBg only when helper.getPosition() is even. Odd positions are left alone, on the assumption that they keep the background from the layout. That assumption fails once list views are recycled. An odd row that inherits a view last bound at an even position still carries colorMainBg, so the alternation breaks as the user scrolls.

The fix is to make the binding state complete: odd positions explicitly set the background resource to 0 through setBackgroundResource2, which clears it to match what the layout gives a fresh view. I prefer this over stopping view reuse, because it keeps recycling intact and is the same pattern the search adapters' "top" marker now needs. It is probably worth checking whether setBackgroundResource2 passes 0 straight to setBackgroundResource. A test should bind position 0, then rebind that same view at position 1, and assert that the background is cleared.